Every place that updates a like count has to cast `likeController.likeCount` to `AtomicInteger` before calling `set`. This happens in the like result handler's success and failure paths and in the topic presenter's vote update. The field should be usable directly, so these call sites stop carrying redundant casts. Cleaner, type-checked updates make the like/vote code easier to read, and a wrong type on that field would show up at compile time instead of at runtime.

Right now `LikeResultHandler` writes back like state in two branches. One runs when the callback hands over a `JSONObject`, the other when `result.isSuccess()` and `result.data` is non-null. Both branches also restore the saved values `z2` and `i3` on failure. Each write to the count goes through `((AtomicInteger) likeController.likeCount).set(...)`. The cast is needed only because `likeCount` is not declared with its real type. I'll probably give `LikeController.likeCount` the `AtomicInteger` type in its declaration and then drop the casts here and in `TopicPostPresenter.updateVoteState`, where `Math.max(0, count)` stays as it is.

The same problem shows up in `PickListAdapter.getView`, where `owner.collections.get(pos)` is cast to `JSONObject`, so that collection probably gets an element type too. I'm leaving the `liked` casts to `AtomicBoolean` alone for now and keeping this change to the count. Behaviour must not change: the defaults passed to `optInt("like_count", i2)` and `optBoolean("is_liked", z)` stay the same, the rollback to `z2`/`i3` stays the same, and so do the `setColors` calls and the "点赞失败" toast. Any other readers or writers of `likeCount` still need a look, in case something assigns a non-`AtomicInteger` to it. A test should check that a successful response sets the count from `like_count`, that a missing key falls back to `i2`, and that a failed request restores `i3`.